When the expense entry screen is recreated, for example on rotation, parts of what the user already entered are lost. The currency goes back to the account's default. Attachments picked from the gallery disappear. The months chosen in the recurring-months picker are cleared. A user who rotates the phone halfway through filling in an expense can then save something different from what they entered. The screen should come back exactly as the user left it, and saving afterwards should store the chosen currency, amount, edited category, selected months and attachments.

Right now ExpenseDetailActivity always calls viewModel.loadUserCurrency() in onCreate. The getUserCurrency observer then sets spinnerCurrency to the user's currency. On a fresh form that default is what I want. After recreation, though, the observer probably fires after the framework has restored the spinner's own position, so the user's pick gets overwritten. The attachments list is a plain field filled from onActivityResult, and nothing saves it, so a new instance starts empty. MultiSelectionSpinner keeps its ticked months in a boolean selection array that the base spinner state knows nothing about. After restore the summary shows nothing ticked.

For the currency, I'll only call loadUserCurrency when savedInstanceState is null. I could instead keep the call and skip the observer's update after a restore, but that is more fragile than not asking in the first place, because the default only matters for a new form. For attachments, I'll override onSaveInstanceState to put a copy of the list into the Bundle as a string ArrayList. In onCreate I'll add them back before the existing showAttachments() call, so the layout and count label update. For the months, the custom view should own its state. Its onSaveInstanceState will wrap super's Parcelable and the selection array in a Bundle. onRestoreInstanceState will unpack both, set the class loader before reading the nested parcelable, and call showSelection() so the summary text is rebuilt.

The amount and the edited category text are probably already kept by the EditTexts' own saved state. The test should show whether that holds. A restored selection array replaces whatever the view built on construction, which should be fine as long as the item list does not change between instances.

The test should fill in every field, using a currency other than the default, an amount, a category text edited away from the spinner's value, the recurring switch, a month pick and a gallery attachment. It then recreates through the ActivityController and waits a short while so any late currency load would have time to land. Then it saves and checks that the stored expense has USD, 12.5, "Family trip", "March" and the attachment URI.